The third parameter of `Text.joinSections` is named `join2`, which says nothing about what it controls. Anyone reading a call site or the method's doc has to dig into the body to learn that it decides whether sections from different paragraphs get joined, and whether those paragraphs get merged. Please rename it to something self-describing and keep the Javadoc and inline comments in step with it. Behaviour must not change.

`joinSections(prev, next, join2)` uses the boolean in two places. It is part of the merge condition: sections merge if they have equal format and either `join2` is set or they share a paragraph, or if either section is empty. It also guards the block that runs when `prevP != nextP`. That block removes `nextP` from `paragraphs` and moves its sections into `prevP`, and it does this even when the two sections themselves could not be merged. So the flag really means "work across paragraph boundaries." I'm renaming it `acrossParagraphs`, because that name states the intent directly and matches wording the Javadoc already uses ("true to join across paragraphs").

This is a pure rename of a parameter, so callers pass it by position and need no edits. Overriding subclasses, if any, probably keep their own parameter names and compile either way, though I'll check for overrides in case their docs mention `join2`. I'll update the Javadoc description, the `@param` tag and the inline comment next to the merge condition so no stale references remain. No logic changes, so the existing tests for joining sections within and across paragraphs should pass unchanged. The useful cases to pin down are: equal-format sections in different paragraphs with the flag off stay separate, and with the flag on the paragraphs merge even when formats differ.